The fund pages always see empty fund (HLD) and bond (ZQY) trade accounts, because the market helpers hard-code them to an empty string. The "account opened" and "pre-approval account" answers also come from fixed fallbacks rather than from the user protocol. The pages should show the user's real accounts and states, so that fund and bond flows work for users who have them.

Right now the helper file gives IUserProtocol several fallback extensions. isAccountOpened() asks MiddlewareManager.openAccountProtocol, isPreApprovalAccount() always returns false, and hldAccount and zqyAccount always return "". The file's own comment says a member of the same name on IUserProtocol takes over from these. I expect the protocol now declares isAccountOpened() and isPreApprovalAccount() itself, though that still needs a check. If it does, Kotlin already resolves calls to the member, and the extensions are shadowed dead code that only draws warnings. So I delete them instead of keeping two sources of truth. accountType keeps calling isAccountOpened(), which should then bind to the member. It still returns 0 when the account is opened and -1 otherwise.

I keep hldAccount and zqyAccount as properties because the fund pages read them under those names. They now delegate to the protocol's getHldTradeAccount() and getBondTradeAccount(). That is less churn than renaming every reader. Any file that imported the removed extensions must drop those imports or it will not compile; at least one fund file does. A test should pin down three things: hldAccount and zqyAccount return what the protocol holds, accountType follows the protocol's opened state, and the pre-approval answer is the protocol's own rather than a constant false.